The accessory menu opens, but no screen is registered for it on the client, so players cannot actually see or use it. Give the menu a proper screen so players can move accessories such as Gaara's gourd from their inventory into the head and robe slots.

Right now the accessory menu type has no client screen bound to it in MenuRegistry, unlike the customization and main menus. The server-side AccessoryContainer works. That is why the test in MenuScreensTest only proves the slot logic: it builds the gourd after opening the menu and calls m_5852_ on slot 1 directly. It never goes through a screen or a real click. I will write a plain AbstractContainerScreen subclass that draws one background texture at the default 176x166 size. The container already lays out the head slot, the robe slot and the player inventory, so the screen does not need to position anything. I will register it next to the other MenuScreens registrations.

The test should follow what a player does. It puts the gourd in the first hotbar slot before opening, then asserts that an AccessoryScreen is the open screen. Next it clicks menu slot 29, which the test takes to be the first hotbar slot, and then slot 1, the robe slot. The existing checks that slot 0 rejects the gourd and slot 1 accepts it stay in place. Afterwards the accessory capability and slot 1 should both hold the gourd's item. The mapping of index 29 to hotbar slot 0 depends on the slot order in AccessoryContainer. I should confirm that order rather than assume it.